The message center has two problems. The "mes_click_message" analytics event with type "resp" fires whenever a reply/notification row (types 2, 3 and 4) is drawn, not when the user taps it. Scrolling or refreshing therefore inflates the count. Also, when the system-message count request fails, errors, or returns no list, the message list never appears, and the screen stays empty. The event should fire on a tap. The list should always show, with whatever counts are available.

Right now the adapter's getView, in the branch shared by types 2, 3 and 4, calls showNotifyCount, sends the "mes_click_message"/"resp" event, and sets the default avatar. getView runs on every bind, so the event measures rendering, not clicks. The tap is handled in onItemClick, where the same three types call NavHelper.openFeed. I'm moving the event into that branch, just before the navigation, so it is sent once per tap. The row's drawing stays as it is.

The list problem comes from where the adapter is attached. listview.setAdapter(adapter) runs only at the end of onRequestSucceed, after the server counts and the saved snapshots fill the two LongSparseArrays. If the callback's onRequestFailed or onError runs, nothing attaches the adapter. Also, if GsonHelper.parseList returns null, the for-each over infos throws before it gets there. I considered attaching the adapter up front and refreshing it later. But the existing flow fills both maps before the adapter is set, and I don't want to disturb that. So I'm guarding the loop with a null check, and I'm overriding onRequestFailed and onError to call super and then attach the adapter. With no server data, showNotifyCount works from an empty "new" map. It is probably worth checking that it renders sensibly when the "new" entry for a nid is missing.

Tests should check three things. Binding type 2–4 rows sends no analytics event, and tapping one sends exactly one. The list shows after a failed request and after an error. A success reply with a missing data list neither crashes nor leaves the list unattached.